The AdMob integration has three problems. Every failed banner, interstitial or rewarded load creates a new Timer for its delayed retry, so a run of failures leaves idle threads behind. Interstitial loads can overlap because the guard only checks for a loaded ad, not one still loading, even though its comment says a pending one is not replaced. And the game is not told when an interstitial closes, or when the first rewarded ad is ready, so its UI can show the wrong state. Retries should not pile up threads, there should be at most one interstitial request at a time, and the game should get both notifications.

Today each retry path (banner failure, interstitial failure, rewarded failure) builds its own `new Timer()` just to schedule one `TimerTask`. Each Timer owns a background thread, so repeated no-fill or network errors leave a growing set of threads. I'll keep a single `reloadTimer` field and schedule every delayed reload on it. The tasks only post work back to the activity, so running them one after another on one thread costs nothing. I'd rather not switch to a `Handler` here, because keeping the Timer keeps the scheduling code the same at each call site. One thing to remember: if a task ever throws, the shared Timer dies for every later retry. The task bodies should stay trivial.

The interstitial loader returns early only when `mInterstitialAd != null`. While a request is in flight that field is still null, so a second `loadFullAds` call starts a duplicate request. Callers include the dismiss path and the retry timer. I'm adding an `mFullLoading` flag. It is checked next to `mInterstitialAd`, set before `InterstitialAd.load`, and cleared in both `onAdLoaded` and `onAdFailedToLoad`. It must be cleared in the failure path before the retry is scheduled. Otherwise the immediate high-to-low fallback would hit the guard and the loader would stall for good. These callbacks and the `run()` body probably all run on the main thread, so a plain boolean should be enough. I should confirm that.

For notifications, the callback that clears `mInterstitialAd` and resets `mFullLoaded` now calls `fullAdsClosed()` before reloading, so the game learns the ad is gone. In the rewarded path, when the first ad arrives and sets `mRewardLoaded`, I'll call `rewardAdsLoaded()` before preloading the next one. That way the game learns a reward is available as soon as it is, not only after a view. Alongside this, the custom interstitial adapter should report `onAdClosed` when showing fails, so a failed show also reaches the close path instead of leaving the game waiting.

The existing rewarded test needs its expected `MyGame` log updated. It should now start with `onNativeRewardedAdLoaded`, followed by `onRewardedAdViewed` and another `onNativeRewardedAdLoaded`. The count of three `load` calls on the ad network should stay the same, which shows the new notification does not trigger extra requests. A further test worth having would call `loadFullAds` twice before the first load completes and check that only one interstitial request goes out.